Two spots in the audio playlist activity carry casts that do nothing: one when fetching an item from the playlist adapter, and one when comparing the service's playlist with the current playlist. They clutter the code and draw redundant-cast warnings. Remove them without changing behavior.

When an index is selected, the activity reads the item through `adapter.getItem(index)` and casts the result to `AudioItem`. The variable it fills is already an `AudioItem`, so `getItem` probably returns that type already and the cast adds nothing. Later, in the check for whether the audio service is playing a different playlist, `playlist` is upcast to `Object` before being passed to `audioServicePlaylist.sameAs`. An upcast never changes a value, but dropping one can still change which overload the compiler picks.

The one thing I need to check is `sameAs`. If it has overloads, say one taking `Object` and one taking `Playlist`, removing the `(Object)` cast could pick a different overload. I'll look at its declarations first. If there is only the one, the call behaves the same. No test changes are needed beyond making sure the build is clean and the playlist-switching behavior still matches.